The table definitions declare grade-code columns such as sifOcjenaUsmeni and sifOcjenaP in NaknEvid1Table as INTEGER with six-digit widths. That does not match how grade codes are defined elsewhere. Grade codes should be declared consistently as small integers with a fitting width, so type mapping and formatting agree across tables.

Right now NaknEvid1Table describes sifOcjenaUsmeni and sifOcjenaP as Types.INTEGER, length 6, format "#####0". Every column that holds a grade code refers to the sifOcjena key of nazOcjena and ocjena, and those get redeclared as SMALLINT with length 2 and format "#0". A six-digit INTEGER here mismatches the referenced key. It can yield the wrong Java type when values are read or bound, and it gives display widths that make no sense for a grade. So I am switching both columns to SMALLINT, 2, "#0".

The same fix applies across the other grade-code tables, for example NaknEvid2Table, DiplStudTable and OcjenaUOcjenaTable. A few of them, such as StudObvezaPovOcjenaTable, keep wider formats. I still need to check any code that reads these columns as Integer, since SMALLINT may map to Short. A test should confirm that both fields report SMALLINT with width 2, and that a grade value still round-trips.